The consult confirm-order screen no longer builds. Its layout's view ids have been renamed, so the generated binding fields it uses no longer exist. The cashier screen's static entry point has also been renamed elsewhere. This screen needs to compile against the current layout and cashier API without any change in behaviour. That covers the coupon picker, the submit and agreement check, the payable-amount display, the consultant details, the skills line, the tags, the expertise and performance lines, and the order fields. It matters because this screen is the step before payment, and a broken build blocks every consult purchase flow.

Today the activity refers to binding fields such as tagRecyclerView, couponTv, submitTv, agreementIv, agreementTv, stateLayout, payFeeTv, masterAvatarIv, masterNameTv, skillTv, expertiseTv, performanceTv and the order text views. These fields are generated from the layout's view ids. Those ids have been renamed, so every one of these references now fails to resolve. The screen also opens the cashier through ConsultCashierActivity.start, and that entry point is now called launch. Its arguments are still the context and the order number, so only the name differs. The same kind of renaming runs through other screens as well, such as the call confirm dialog and the user "my" fragment.

The fix is mechanical: I map each old reference to the field that now holds the same view. The horizontal tag list becomes itemList. The coupon entry, with its click handler, hint and span text, becomes totalText. The submit button becomes payTimeText. The agreement checkbox becomes arrowIcon, used by the submit check and by LoginAgreementHelper.setupOrderAgreement, and its text becomes statusText, used by LoginAgreementHelper.setupOrderAgreement. The state layout becomes loadView, for both showContent and ErrorConsumer. The payable amount goes to refundText, the avatar to doctorImage and the master name to couponText. The skills line becomes payButton, expertise becomes createTimeText and performance becomes remarkText. The column title, order time, fee, description and consult time go to phoneText, nameText, feeText, countText and timeText. The active separator, value and label become separatorTop, actionButton and titleText.

Several of these new names don't describe what the view shows. For example, payButton holds the skills text, couponText the master name, and totalText the coupon selector. It is unclear why the ids read this way. Still, I follow the layout as it stands rather than rename ids again. Renaming the ids back would only multiply the churn. I have to be careful that each mapping points at the view type the code expects. SpanUtils.with needs TextViews, and setText and hint calls must land on text views. The click targets also have to be the same views the user taps now.

No logic changes. The half-price branch still skips the coupon dialog and clears the coupon text. The agreement block still applies only when isagree is "1", so it never blocks while confirmOrder is null. Negative payable totals still show "0", and other values go out as the Float string. Commas in the expertise list still become slashes. The skills and tag views are still hidden when their sources are empty. The active separator, label and value views are still shown only when order.active is non-empty, and the active text still goes into the value view.

Beyond this file, I should check that the layout XML really declares each id I reference, and that the cashier activity exposes launch with the same signature. Other callers of the old start, if any remain, would also need updating. The other screens in the rename need the same treatment, but they don't affect this screen.

For verification, the build compiling is the first gate. After that, a screen-level check should confirm a few things. Tapping the coupon row opens the dialog only for non-half-price orders. Submitting without agreeing shows the agreement toast when isagree is "1". A fee below the coupon cut displays "0". The non-zero path routes to ConsultCashierActivity with the order number, and a mis-mapped view would show up as text landing in the wrong place.